DocCenterProductPrefs no longer compiles. The product filter preferences and ProductFilterModel now report selected products as typed product identifiers, not plain strings, but this class still stores those selections in string sets. It needs to be brought in line with the typed selections so that Doc Center product preferences load and save as they did before.

DocCenterProductPrefs builds its cached ProductFilterModel lazily. When sCurrentModel is null, it reads the selected products from PRODUCT_FILTER_PREFS and the show-uninstalled flag, then builds the model from them. saveProductPreferences asks the model for the INSTALLED and UNINSTALLED selections and persists them. Both places declare the selections as Set<String>. The getters on the preferences and on the model probably now return Set<ProductIdentifier>, so those declarations no longer type-check. Nearby doc config code is changing the same way, with add-on selections becoming a DocAddOn collection.

The smallest correct fix is to declare these locals as Set<ProductIdentifier> and import com.mathworks.product.util.ProductIdentifier. The sets then pass straight through to the ProductFilterModel constructor and into the save path. Converting identifiers back to strings here would throw away the typing the rest of the code now depends on. The cache rule and the show-all handling stay as they are. What still needs a look is whether the save path writes identifiers in a form the preferences can read back. A test should check that a saved set of installed and uninstalled selections comes back identical when the model is next rebuilt.